Every wizard panel tells the panel manager to move forward by sending an ActionEvent whose ID is the bare number 2000. That number means "add/go to this panel" only by convention, so it is easy to mistype and hard to read. The move-forward ID should have one clear, named definition that all panels share.

In MySQL1a, both branches of the next handler build an ActionEvent with ID 2000 and a target panel name, "MySQL2" or "MySQL1ai". The same literal appears in MySQL1, MySQL1ai, the DB2, Informix, Oracle, Sybase and SQLServer panels, and SplashScreen. The panel manager probably switches on that ID to decide whether to add and show the named panel. Nothing ties the senders to that check except the shared number. I'll refer to a public static constant ADD on JDBCPerfWizard instead, because the wizard class already plays the coordinating role. A separate constants interface would add a type for a single value.

The value has to stay 2000, so every event looks the same at runtime and behaviour does not change. The manager's comparison should use the same constant, though I still need to confirm where that check lives. Back handling uses its own IDs, so it stays as it is. I have to replace every 2000 across the panels, including ones outside this file, and a grep should find no bare 2000 left in ActionEvent calls. A test should pin that pressing next still puts the expected panel in front, such as MySQL2 or MySQL1ai here.